The customer-feedback check (O8) in the on-site inspection tests is too weak. It only confirms that the new feedback's text shows up somewhere after paging the history. It never checks whether a photo attached to the feedback is submitted and shown again, or whether the entry shows its time. A broken photo upload or a blank time field would pass unnoticed. The test should submit the feedback with a photo. After loading the next page, it should find that entry and confirm it shows a time and exactly one photo.

Today feedbackThenHistoryPaged seeds ten old feedback entries for P1. It submits once without content to get the "请输入反馈内容" toast, then fills et_remark and submits. In the history it confirms the new entry is not on the first page, triggers autoLoadMore on smart_refresh, and then only waits for the text "内容描述：户主要求清洗组件". That proves the content round-trips, but the photo path and the time field go unexercised. I want to attach a picture to pic_recycler before the second submit, using the existing addPhoto helper, probably with a name like "feedback.png". Since addPhoto probably does file or bitmap work, the test method needs to declare throws Exception.

For the assertions, I'd rather locate the row with TestUtil.row than just wait for the text. That lets me look inside that specific item. Its tv_time should be non-empty. Its recyclerView adapter should hold exactly 1 item, matching the single photo attached. That is stricter than "at least one" and catches duplicated uploads. The existing checks stay as they are: "旧反馈1" is present after the second page, and "别家反馈" is absent. The backend stub probably needs to store the picture and the create time for a submitted feedback, which I still need to confirm.